Picking a saved password in Google's one-tap sheet on the login screen does nothing useful. The user is not signed in on the server, and the login screen stays open. After a sign-in, the credentials used are never offered for saving in Google's password manager. Picking a saved password should sign the user in and close the login screen with those credentials.

Right now OneTapManager is a class whose startOneTap and handleResult are empty, so the screens that call it get nothing back. LoginViewModel.handleOneTapResult calls loginDao.login directly on an IO coroutine and bypasses loginHelper. Because of that, no login event fires and nothing closes LoginActivity. DateUtils already has saveCredentials, built on the Identity API, but it takes LoginCredentials. I'm turning OneTapManager into a typealias for DateUtils rather than keeping a second class. DateUtils gets startOneTap and handleResult, which take the Serializable "args" that LoginActivity.onSignedIn now returns. Both go to saveCredentials, so its payload type becomes SignInEvent.

The cast to SignInEvent uses as?, so a missing or foreign extra reaches saveCredentials as null. I still need to check that saveCredentials handles null. Any existing callers that pass LoginCredentials also need a look. The test should pin this down: a result under request code 1 signs the account in on the server, finishes the login screen with RESULT_OK, and returns a SignInEvent carrying the email under "args".